The notification-settings test that opens from the profile decides a text "shows" whenever any Compose semantics node carries it, even one laid out at zero height or clipped out of the window. So it can pass on text a member never sees. It also keeps its own copy of the view-tree and semantics walk that other tests repeat. It should count only text that takes room on screen.

Right now `shows` checks whether any node from `semantics(activity)` has the text. `semantics` finds every `ViewRootForTest` under the decor view through a private `allViews` helper. It then flattens each unmerged semantics tree through a private `nodes` helper. Nothing looks at the bounds, so a node that is collapsed to zero height or clipped away still counts as shown. The shared `StartTestSupport` already walks views to semantics nodes, and its `texts(view)` already keeps only nodes whose `boundsInRoot.height` is above zero. I'll move that filter into a `texts(nodes: List<SemanticsNode>)` overload so that callers holding a node list can use it too.

In this test I'll point `semantics` at `StartTestSupport.nodes(decorView)`. `shows` becomes membership in `StartTestSupport.texts(semantics(activity))`. `onClick` keeps working on the full node list, so tapping isn't filtered. That matters because the node being tapped and the clickable parent it walks up to need not carry text themselves. The private helpers and the `ViewRootForTest` import go away. The same consolidation probably applies to `MarketingInAppMessageTest` and to the dialog texts in `LoginFromStartSupport`, which I'll check. The tests should then fail whenever a settings text sits only off-screen. Any test whose text is below the fold now needs to scroll to it first.